The test that checks a tapped credit lands on the cart starts from a shortcut. It uses the same promo-screen setup as the other promo tests, so it never goes the way a real shopper goes. A brand-new shopper opens the app from the launcher, lands on the basket, opens the promo-code screen from the basket bar's button, and taps the welcome credit the backend gave the new account. The test should follow that path end to end. It should still confirm that the credit is on the cart both in the backend and in the app's root state, and that the "Your credits" list is gone afterwards.

Right now `aCreditTappedInThePromoScreenGoesOnTheCart` calls `promoScreen()`, which returns a `CheckoutSession` and a screen. `tapCredit` then taps through `session.tap` and waits on `session.root.cartState`. The path from launcher to basket to promo button, which is how a new shopper actually reaches their welcome credit, is never exercised. I want this test to build its screen with `CheckoutSession.basketFromLauncher`, passing a unique email so each run gets a new account and therefore a welcome credit. From that basket I'll reach the promo screen with `screens.shop.ShopScreens.tapInto(basket, R.id.menu_button)`. In this test there is no session object to supply `root`, so I'll read the state from `com.misavo.states.getRootState()`. Both the backend cart lookup and the local cart check will then go through that root.

That decides how `tapCredit` changes. It takes the session only to tap and to read the root, so it can drop that parameter if it taps with `SignedInShopper.tap` and waits on `getRootState()`. This is probably the same root the session exposes, but I should confirm that `getRootState()` and `session.root` refer to the same state in the tests that still use `promoScreen()`. `aCreditOnTheCartIsTakenOffByItsTap` also calls `tapCredit` and keeps its session for the later tap and wait, so only its call changes. The alternative, giving `tapCredit` an optional session, would keep two code paths for one action, and nothing needs that.

The test should pin down three things. The tapped `AVOIR-BIENVENUE-` code is the only credit on the backend cart for `root.cartState!!.cartId`. The same single code is in the app's cart credits. "Your credits" is no longer among the screen's visible texts. The wait for the code to appear still matters, because the welcome credit reaches a freshly created account asynchronously. The `System.nanoTime()` suffix in the email keeps repeated runs from reusing an account whose credit has already been spent.